When a test save finishes while the add-stat screen is paused (for example, the user switches apps), the result is lost. The wait dialog never closes and no success or error appears. The screen should still get the outcome once it comes back to the foreground.

Right now `AddStatActivity.onEvent(EventOnSaveTestEnd)` is a plain `@Subscribe`, and `SaveTestTask.onPostExecute` uses a normal `post`. The activity probably unregisters from the bus while paused, as `CreateEventActivity` does. If so, a result that arrives in that window reaches no subscriber and is dropped. I want `SaveTestTask` to use `postSticky` and the handler to subscribe with `sticky = true`, so the last result is handed over when the activity registers again. EventBus is already the channel here, so this is simpler than caching the outcome in the activity myself. I'm doing the same across the other create, share and tagging tasks and screens.

A sticky event stays until it is removed, so a later registration would replay a stale result. In the failure branch I remove it after showing the toast and hiding the wait dialog. The success path still needs a look to confirm it also clears the event. Otherwise the next add-stat screen could act on an old save.

A test should check three things:
- A result posted while unregistered is delivered on the next registration.
- The result is handled exactly once.
- Registering again afterwards does not redeliver it.